The comments in DaoSession refer to methods by names that do not exist in the code, such as a() and b().a(). The real calls are clone(), getIdentityScope() and clear(). Readers cannot connect the documentation to the code, so the comments should name the actual methods.

The constructor pulls each config with daoConfigMap.get(OfferDao.class).clone() and then calls initIdentityScope(type). Its Javadoc and inline comment describe that step as "a()" on the map entry and say the NPE comes from a chained a() call. The clear() Javadoc says it "Calls b().a() on every config", but the per-config operation is getIdentityScope().clear(). The names in these comments are unclear and match nothing the session calls. Someone checking the null-return warning or the "add new DAOs to clear" rule has to guess what is meant. I'll reword the comments to say clone() and getIdentityScope().clear(), and keep the rest of the guidance as it is.

Nothing executable changes, so there is no behaviour to test. It is only worth checking that the body of clear() really does call getIdentityScope().clear() on each config. The DaoMaster comment naming d_2 and the Dataset comment about d_2 exceptions have the same problem. Those should become IdentityScopeType and DaoException.